The friends-list callback in the chat screen names its result parameter `someT`, which says nothing about what it holds. Renaming it to something descriptive would make the refresh and load-more paging logic easier to read and maintain. Behaviour must stay exactly the same.

Inside `requestFriend`, the `OnResultListener<List<FriendInfo>>` passes the friend list through a parameter called `someT`. After the null check on `baseResult`, the code branches on `mLimitBegin`. When it is 0, this is a refresh: it calls `setData`, resets the adapter on `mDataRv`, sets `mLimitBegin` to the list size and stops refreshing. Otherwise it calls `addData`, adds the size to `mLimitBegin` and stops load-more. The name `someT` reads like a leftover generic placeholder and hides that the value is the page of friends.

I'm renaming it to `data`, which matches the adapter's `setData`/`addData` vocabulary. A longer name such as `friends` would also work, but `data` is enough within this short callback. The change is local to the anonymous class, so nothing else has to move. Every use of the parameter is in this method, and each one gets the new name. No test is needed beyond confirming that refresh and load-more still page correctly.